Switching between messenger profiles can lose data. When the backup copy of the live app_xwalkcore folder fails, the error is only printed and the live folder is deleted anyway, so the current profile is gone. When the storage check fails, an "Error" toast appears but the flow still goes on as if the switch had started. Backups are also written to shared external storage under CloneZap, away from the app's own data. A failed switch should leave the live profile and the selection state untouched and show "Error". Backups should sit under the app's data directory.

Today profileOne and profileTwo take `sd` from Environment.getExternalStorageDirectory() and build the CloneZap/Backup1 and Backup2 paths from it. CreateFolder makes those folders in the same place. Inside the switch, BackupData.copyDirectoryOneLocationToAnotherLocation runs in a try block. Its catch only calls printStackTrace, so execution falls straight through to BackupData.deleteRecursive(currentDB). A half-finished or failed copy therefore still wipes the live profile. The else branch that shows "Error" has no return either, so showrst(c) runs after it. Probably that is what writes the "select_open" flag even though nothing moved.

I'm moving the backup root to Environment.getDataDirectory() plus "/data/com.zenteren.messenger", so CloneZap sits next to app_xwalkcore. CreateFolder has to use that root too, or the folders get created in one place and used in another. The storage-permission branch stays as it is; the test still expects WRITE_EXTERNAL_STORAGE to be requested.

For the failure path, the catch checks whether currentDB still exists. If it does, it toasts "Error" and returns before any delete. I'm gating on existence rather than returning on every exception because when the live folder is already gone there is nothing left to protect. I'm not adding a rollback: a copy that fails partway may leave partial files in the backup folder, which the next switch would overwrite. The else branch gets a plain return so showrst is skipped.

In AppInitTest, backup1 and backup2 move to the new location. The @Before cleanup deletes live.getParentFile(), so backups from an earlier test don't leak into the next one. The permission test is extended and renamed to cover both failures. First it runs without the permission. Then it grants the permission and creates a directory at backup1/one.db, which should make copying the file one.db fail. It then asserts the "Error" toast, that the live one.db still exists, and that "select_open" is absent. The happy-path test also asserts that the restart alarm is scheduled more than 5000 ms past now. restartApp's delay still needs a look to confirm it meets that.